ApplyPropertiesTask still writes to Studio property names that Studio no longer has, such as playbackRate, mode, handMode, groupIndex and zoomLevel. As a result, applying a group's saved properties no longer compiles against the current Studio. Each carried value should go to the Studio field that now holds it.

The runnable takes nine Ref holders and, in run(), copies each element onto a Studio property. The names it writes to (playbackRate, mode, handMode, groupIndex, snapStep, dragMode, overlayMode, channel, zoomLevel) belong to an older Studio shape. The companion classes are being moved the same way: AddGroupTask now reads studio.volume, studio.actionCount and studio.barWidth, ZoomPanUpdater uses dragOffset and zoomView, and ApplyNotesListener writes echoMode on the group. So this task needs to follow Studio's current field names too.

I keep the constructor parameters and only change the targets. The mapping is: rate to volume, mode to echoMode, handMode to attack, groupIndex to actionCount, snapStep to groupLevel2, dragMode to fadeInMode, overlayMode to fadeInStrength, channel to barWidth, and zoomLevel to cutoff. Renaming the Refs would spread the change to every caller.

I still need to check that each of these Studio properties exists, is writable from this task, and has a type that matches its Ref. The int-to-float case matters most, because rate's Ref type is unclear. A test should run the task and check that each Studio field receives its matching value.